The favourites grid still uses our own in-house recycler base classes, while the rest of the app's lists are moving to the standard androidx RecyclerView. The favourites grid also reports the wrong row when an image is tapped. From the third row on, it reports the entry before the one tapped, so rows 1 and 2 both open the same favourite. Tapping any image should open exactly that row's favourite.

FavoriteViewHolder extends recycler.ItemViewHolder. Its onClick copies getAdapterPosition() into adapter.position when the position is below 2, and subtracts one otherwise. So position 2 collapses onto 1, and every later row is off by one before the image tap reaches listener. That shift looks like it made room for an extra slot in the list. The grid's adapter position should map straight onto the data index, so I want onClick to store getAdapterPosition() unchanged. I'm also switching the base class to RecyclerView.ViewHolder, as the category, video and placeholder holders and their adapters are doing. A hand-coded offset keyed to a magic index is fragile, so I'm dropping it rather than adjusting it.

The comment says FavoriteClickListener applies the same shift on the heart icon. That class still needs a look and probably needs the same fix, or the heart and image taps will disagree. FavoriteGridAdapter also probably needs to move to RecyclerView.Adapter with matching bind and create signatures. If getAdapterPosition() returns NO_POSITION during a layout pass, it gets stored as before, and the old code did the same since it is below 2. A test should tap the image at positions 0, 1, 2 and a later row, and check that adapter.position equals each row's own position.